When the error banner finishes sliding up, it should count as hidden and become invisible, so a second hide does nothing until the next show. While hidden, a relayout at a new size should keep it just above its top edge and out of sight. A hide cut short by a new show or hide should leave the banner as it is.

ErrorView tracks whether the banner is out of sight in a private `hidden` flag, which starts as true. The work I need at the end of a hide, and on each global layout, lives in separate listener classes in the same widget package: `ErrorViewAnimatorListener` and `LayoutListener`. They have to read and write that flag, and a private field blocks them. Widening `hidden` to internal is the smallest step that lets them do it. It keeps the flag out of any public API. I prefer it to putting the logic back into ErrorView as anonymous listeners, since small named classes are easier to test alone. While I'm here, I'm also making the anchor lookup explicit with `findViewById<View>(anchorId)!!`. The `anchorId > 0` guard already covers a missing attribute, but an id that doesn't resolve would otherwise give a null for the lateinit `anchorView`. The `!!` makes that fail right at the lookup.

Tests should pin down several cases. A hide that runs to its end sets `hidden` and INVISIBLE. A cancelled hide changes neither. A layout pass while hidden sets translationY to minus the measured height. A layout pass while shown leaves translation alone.